The public CameraUtil methods carry misspelled names: getMaxExposeValuse, getCurrentExposeValuse, turnOnFlashlgnt and turnOffFlashlgnt. Callers have to type these typos, and they make the API harder to find and read. Rename them to getMaxExposeValues, getCurrentExposeValue, turnOnFlashlight and turnOffFlashlight. Behaviour must not change: the same exposure range, current exposure, and torch on/off results as today.

CameraUtil exposes static helpers that work on the shared scamera field. getMaxExposeValuse returns a two-element array that stays {0, 0} when scamera is null and otherwise holds the min and max exposure compensation. getCurrentExposeValuse reads the current compensation. The flashlight methods set torch or off mode, and the off path also restarts the preview. The names are plain typos. The current-exposure getter returns a single int, so it should be singular "Value", while the range getter stays plural. The local sMaxValuse and the comment in releaseCamera that names the getter should follow the new spelling so searches stay consistent. While I'm in the flashlight methods, I'll reference FLASH_MODE_TORCH and FLASH_MODE_OFF through the Parameters class instead of the instance. The value is the same, just clearer.

I'm renaming outright rather than keeping deprecated aliases. Any other callers in the project still need a look and must be updated. The Kotlin test has to switch to the new names. It should keep pinning the behaviour: {0, 0} before opening, {-6, 6} with the camera open, setExpose(3) reading back 3, {0, 0} again after release, and torch on, then off, with the preview still running.